The shared click-handler class in androidx.room has an unreadable name, and its fields are unreadable too. Screens like the menstrual legend and BMI wire their clicks through it, so nobody can tell what runs. It should have a descriptive name and field names, with no change in behaviour.

NounActivity binds its back arrow with the shared Function1 from androidx.room, passing itself and case 11. That class holds one captured value and a case index, and its invoke picks a lambda body by that index. Its class name and both field names are unclear identifiers, which makes every call site opaque. I'm renaming it to CapturingCaseFunction1 with fields capturedValue and caseIndex. Keeping the single dispatching class is less churn than splitting each case into its own lambda, and the case numbers stay the same, so behaviour is unchanged. The cases that use the captured value cast it, so a mismatch between index and captured value still throws ClassCastException.

Every importer has to follow the rename. That includes this activity and BmiFragment, and probably others I still need to grep for. While in the class, I'll drop the AppHelper alias and the redundant binding!! casts in case 8. A test should confirm that case 11 still closes NounActivity and case 8 still validates BMI input.